The decode state type is imported from many different packages across the app (a nested CheckoutViewModel class, cipher, codec, crypto, decoder, decode), which is confusing and fragile. Everything should refer to one shared type. Separately, code implementing the linked-app listener should be able to open a linked app directly.

Today this file imports `DecodeState5` from the `decode` package. Sibling files pull a type of the same name from `CheckoutViewModel`, `cipher`, `codec`, `crypto` or `decoder`, so there are several parallel definitions. I want every file to import the single `decode.DecodeState`. To keep the change small, each import aliases it back to `DecodeState5`, so the code that uses it does not change. The other option is to rename every use site, which touches far more code for no gain at this stage. I still need to check two things: no file declares its own local `DecodeState5` that would clash with the alias, and nothing needs members that only one of the old variants had. Files that also import `cipher.CharDecodeState` keep that import. Files beyond these need the same import swap, and the old declarations probably become removable once nothing references them.

Implementers of `LinkedAppListener` currently have to call `LinkedAppLauncher.openLinkedApp` and pass themselves in. I am adding a default interface method that takes a context and a `LinkedAppDetail` and forwards to the launcher with `this` as the listener. A test should confirm that the build compiles against the unified type. It should also confirm that calling the default method on a listener reaches the launcher with that same listener instance, the given context and the given linked app.